When the app starts again after the channel list has already been loaded once, the channel store should be filled from the copy kept on the device, without asking the server for channels again. This behaviour has no test yet, so a regression would go unnoticed.

The live tests already check how the store behaves once channels arrive: FAVOURITE is grouped first, search works, and favourites and hidden groups are kept in prefs. What no test pins down is where channels come from on a later start. I still need to read how MainActivity decides between reading the kept copy and fetching. My guess is that the first start in the test setup fetches and keeps a copy, but I should confirm that before relying on it.

The test needs to empty the in-memory store with `setChannels` and an empty list and map, while leaving the kept copy alone. It then builds a fresh MainActivity and waits until `getCategories()` reaches 4, which probably includes FAVOURITE. It asserts that `TestSupport.countRequests("channels")` is the same as before, so no new fetch happened, and that `searchChannels("")` returns all 7 channels. Together these show that the store was refilled completely and that the network was not used.